Several fragments and helpers carry redundant noise. There are casts of findViewById results to View, explicit String[] arrays passed to varargs execute calls, and constants reached through a fully qualified class or an instance. Clean these up so the code reads plainly and lint stops flagging them, without changing behaviour.

In PreguntasTriviasFragment, indicatorTermometro is assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the IDE reports it as redundant. The same pattern appears in HistorialFragment for contentNotificaciones, contentHistorial and the three report buttons. That file also wraps single or paired ids in new String[] when calling the execute varargs. Elsewhere, GCMManager spells out android.content.Context.MODE_PRIVATE even though Context is in use there, and ProtectioMapaFragment reads LOCATION_SERVICE through getActivity() instead of through Context.

The fix is to drop the casts and let varargs build the arrays. The constants should come from Context directly, which means adding the import in the map fragment. The casts to TextView, Button and the other concrete types stay, because those narrow the type and are needed. None of this changes runtime behaviour, so there is nothing new to test. A compile plus a quick check that the trivia screen, the history lists and the map still load is enough.